Job 79 says a reader can report a comment on a chapter only once, but nothing checks that end to end from the app. Someone who opens the report sheet again on a comment they already reported should see "Ya reportaste esto" instead of the normal thank-you. The database should still hold exactly one report for that comment. Without a test that drives the real screen twice, a change to the sheet or to the backend's duplicate handling could start storing duplicate reports, or stop telling the reader, and nobody would notice.

The reading-routes tests already cover a single comment report. That test ends by asserting one row in reportes with tipo_objetivo = 'comentario', and it only reports once. No test goes through the sheet a second time on the same comment, so the "already reported" path in the UI is unchecked. The sheet itself probably needs no change. The message text "Ya reportaste esto" is what I expect it to show on a repeat, and the test will confirm whether it really does.

I'll add a Robolectric test next to the existing one and reuse its setup. I sign in a commenter ("vecina") and then a second user ("denunciante"). Because the later signedInUser call is the one the app runs as, the person reporting is not the comment's author. I seed an author profile, a published obra, a chapter "El faro" and a comment "Qué faro" with fixed UUIDs that don't collide with other tests. Then I open the deep link borealnimbus://obra/…, click the chapter and wait for the comment. From there I loop over the two expected messages, first "Gracias. Revisaremos tu reporte." and then "Ya reportaste esto". Each pass opens Reportar, waits for "Enviar reporte", picks "Spam o engaño", submits, waits for that pass's message, closes, and waits until the message is gone. One loop keeps the two passes identical, so the only thing that differs is the outcome.

The wait after Cerrar matters. Without it, the second pass could match the first pass's "Reportar" while the sheet is still dismissing. The final assertion on the database is just as important: the UI message alone doesn't prove the backend refused the duplicate, so I also check that exactly one comment report row exists.